Several view-binding classes call the helper through short names like `Utils.c` and `Utils.e`, and override `b` on the debouncing click listener, while other lines use the descriptive names. These calls should use the real helper names consistently so the bindings read clearly and compile.

In this binding, the record button is already looked up with `Utils.findRequiredView`. The cast into `mBtn`, though, goes through `Utils.c`. In this file that is the only call with a short name. The neighbouring calls are `findRequiredViewAsType` and `findRequiredView`. The arguments passed to `c` (view, id, description, `AppCompatButton.class`) match what `Utils.castView` takes, so renaming the call should be enough. Its behaviour stays the same. I don't want to collapse it into `findRequiredViewAsType`. The plain `view` is still needed because it is kept as `actionButtonView` for unbinding and gets the click listener.

Other binding classes have the same problem. There, `Utils.e` becomes `findRequiredView`, and a listener's `b` override becomes `doClick`. I should check whether this file's `DebouncingOnClickListener` override also uses `b`, because the next lines cut off before the method name. Nothing new is needed to test this. The check is that the project compiles and that tapping the record button still reaches `onViewClicked`.